Several screens pass bare numbers where MIDP names exist: Font.getFont(0, 0, 8), key codes like 53, and player states 400 and 300. Readers have to look up what each value means. These should read as named MIDP constants, and behaviour must not change.

In GameScreen, the static font field is built with Font.getFont(0, 0, 8). The static block also calls Font.getFont(0, 0, Font.SIZE_LARGE), so one line names its size and the other does not. In MIDP, 0 is FACE_SYSTEM and also STYLE_PLAIN, and 8 is SIZE_SMALL. I will write these as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The values are the same, so the font, and the CJK width measured from it, stays the same. That matters because the wrapping code depends on that width.

I am doing the same cleanup across the other screens. The numeric key codes 50, 52, 53, 54 and 56 become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The player states 400 and 300 become Player.STARTED and Player.PREFETCHED. GameCanvas has the same small font call and gets the same names. This is a refactor with equal compile-time values, so behaviour should not change. A quick manual check that the text layout still looks the same is enough; no new test is needed.